Both screen bases, the plain one and the AppCompat one, carry the same six empty CMS ad callback bodies. This duplication can drift apart between them. The bases should simply join screens to the ad CMS, and each screen should still override only the callbacks it needs.

Right now MasterActivity and MasterAppCompatActivity each implement CMSMain.CMSCallback and repeat the same empty bodies. Those are cmsStarted, startInterstitialAvaiableForActionID, startInterstitialUnavaiableForActionID, nativeAvaiableForActionID, nativeDidClick and takeoverADhiddenForActionID. The bodies exist only so that the non-abstract bases compile, and any new callback would have to be stubbed twice. I want to drop them from both bases and keep the `implements` clause. The class comment should then say that the base joins each screen to the CMS, and that the CMS calls the screen in front through the methods it overrides.

This only works if CMSCallback supplies no-op default bodies for all six methods. That interface needs a look, and probably needs its own change. Making the bases abstract would be the wrong fix, because subclasses would then have to implement everything. I also need to check every screen that overrides these methods. Any call to super.cmsStarted() or a similar method must still resolve, which it probably does against an interface default, through the plain super form. A build check across all screens should confirm this. A test should pin down that a screen overriding, for example, only nativeDidClick still receives that callback when the CMS fires it, and that the other callbacks do nothing.